Every VIP product listing and payment request passes a different notion of which question bank is active. Some send the subject ID, some the current category, some the user ID, some the subject. The backend then receives inconsistent values. All of these calls should identify the question bank the same way.

Each screen picks its own value to pass as the first argument to listProduct. ExamPointActivity uses QuestionConfig.getSubjectId(), VipProductActivity uses currentCategory(), CreditGuideFragment uses userId(), and VipGuideSingleFragment uses currentSubject(). PayFragment passes getSubject() to wxPay and aliPay. These differ, so the product list and the order are probably tied to different identifiers depending on the entry point. I want one QuestionConfig.tiku() value used everywhere. Adjusting each call site to agree with one of the existing getters would keep the ambiguity alive.

I'm also touching QuestionConfig's helpers. Helpers like dpToPx, toColorful and toMinuteZeroize become extension calls, so those call sites change too. The getCarStyle() calls become the carStyle property. One multi-line QuestionConfig.getCarStyle() comparison in ExamEntranceActivity is left as it is, so that getter needs a look to make sure it still compiles. A test should check that listProduct and the pay calls all receive the same tiku value.